Turret hard-codes its own copies of the explosion armour-piercing value and the flame burn tuning (tick interval, base damage, armour piercing). If those values are retuned elsewhere, turrets silently go out of step. Turrets should take the same shared values as the rest of the game.

Right now explosionDamage passes a literal 8 as the armour-piercing amount. The burn tick block fires when burnTick % 10 == 0 and deals 1 + burnDamage with 10 points of piercing. These numbers are meant to match the explosion and flame tuning, but nothing ties them together. The fix is to reference named values: Explosion.ARMOUR_PIERCING for explosions, and FLAMES_BURN_RATE, FLAMES_DAMAGE and FLAMES_ARMOUR_PIERCING for burning. I still need to confirm that the flame constants are reachable from Turret and that they currently equal 10, 1 and 10, and that Explosion's value is 8, so behaviour stays the same today.

The comments need care. "Explosions always pierce 8 points" becomes wrong as soon as the constant changes. The burn comment assumes one flame hit adds exactly as many ticks as the burn rate, so each hit burns once. If the rate and the per-hit tick increment ever differ, that guarantee breaks, so that increment should probably be tied to the same value. A test should check that explosion damage uses Explosion's piercing value, and that one flame hit produces exactly one burn hit of FLAMES_DAMAGE + burnDamage.